Every network call in the app's screens creates a brand-new Volley queue and never shuts it down. On screens that submit often, and on screens like the main list that reload on every resume, this piles up worker threads and caches that outlive the screen. Each activity should reuse one queue for its lifetime and release it when the activity goes away.

In EditDeleteActivity, `send` builds a `StringRequest` for either `UPDATE_API` or `DELETE_API` and hands it to `Volley.newRequestQueue(this).add(request)`. Each call therefore spins up a fresh queue with its own dispatcher threads. Nothing ever calls `stop()` on it, so those threads stay alive after the request finishes. The queue holds only the application context, not the activity, so it does not keep the activity reachable after it is destroyed. The same pattern appears in the other activities, including MainActivity's loads that run in `onResume`, so the fix belongs in every one of them.

I'm giving each activity a `RequestQueue` field, created in `onCreate` and stopped in `onDestroy`. `send` will add to that field. I considered a single app-wide singleton queue, but a per-activity queue ties its lifetime to the screen with minimal restructuring. Volley requests can probably also be cancelled by tag, but stopping the queue is the simpler option here.

One edge case is a request that is still pending when the activity is destroyed, for example when the user backs out mid-update. Stopping the queue probably means its result never gets delivered, and that needs checking against how the callbacks behave. In LoginActivity the queue is created before the early-return redirect. That keeps `onDestroy` from hitting a null field, but it is worth confirming.

A test should check two things: repeated update or delete calls go through one queue instance, and that queue is stopped when the activity is destroyed.